The Bonfie entity's held-item visual and work-animation states are bare byte literals like 0, 1, 2, 4, 6 and 7, spread across the entity and every work goal. That makes it hard to tell which animation a goal triggers, and easy to pick the wrong value. They should read as named states, with no change in behaviour.

Today the tracked data for HELD_VISUAL and WORK_ANIM in BonfieEntity is initialised with (byte) 0. Each goal passes its own literal to setWorkAnim: 0 when out of reach, 1 for chopping and smithing, 2 for mining and sand digging, 4 for flowers, 6 for honey and book sorting, and 7 for cooking. The only clue to what those numbers mean is a stray comment in CookFoodGoal. I am giving these states names on the entity, such as WORK_NONE, WORK_CHOP, WORK_MINE, WORK_FLOWER, WORK_SORT, WORK_COOK and HELD_NONE. Each keeps its current byte value so synced data and the renderer stay compatible. The initial defaults use the names too.

I am keeping them as byte constants rather than switching to an enum because the data tracker and setWorkAnim already take a byte. The remaining goals, the renderer or animation controller that reads these values, and any other held-visual values still need a look so nothing keeps a bare literal. A test should check that each constant keeps its old numeric value.